The banner component can come back from the server with no attributes. When that happens the banner view is handed a null item list, which can crash or break binding. The banner should instead show as empty and bind without errors.

In the binding code, `component.getAttrs()` is cast to `List<ItemBean>` and passed straight into `bannerView.setData(beanList)`. Nothing checks it for null. A banner component with missing attrs probably ends in a NullPointerException inside `setData` or in the indicator logic that follows, which reads the list's size. The comment there already covers the empty case: only a single item hides the indicator, and any other size, zero included, shows it and resets its selection to the first point. So an empty list is a state the code is meant to handle.

The simplest fix is to turn a null list into an empty `ArrayList` before `setData`. I prefer that to returning early, because an early return would skip the indicator reset and leave stale data from a recycled holder. A test should bind a component with null attrs and check that there is no crash, that the banner gets an empty list, and that the indicator is shown and reset.